When the expanded cast controller activity is recreated, for example after rotation or after the process is restored, it adds a fresh controls fragment on top of the one the fragment manager already restored. This stacks duplicate controls in the container. The screen should show exactly one controls fragment after recreation.

Right now onCreate always asks fragmentChooser.getExpandedFragment(castContext) for a new fragment and unconditionally adds it to R.id.controlsContainerView. The activity does not check whether savedInstanceState is present. After a configuration change the fragment manager has already re-attached the previous fragment to that container, so a second one gets layered over it. The `fragment` field then points at the new instance rather than the restored one, so the restored fragment is probably never removed at finish.

My fix is to look up the existing fragment with supportFragmentManager.findFragmentById on the container first. I fall back to the chooser only when the container is empty, and I commit the add only when the fragment is not already added. I prefer checking the container over branching on savedInstanceState because it reflects what is actually attached. It also keeps `fragment` pointing at the live instance for later removal. The non-null assertion stays, so a null from the chooser still fails on first creation. A test should recreate the activity and assert that the container holds exactly one fragment, and that it is the same one referenced by `fragment`.